In MyViewGroup, when a row holds only a single child, that child gets a nonsensical right edge. It ends up negative or invalid and does not show properly. With no rows, the measured height goes negative. Both cases should lay out and measure correctly.

In onLayout, the single-child branch (childCount == 1) passes -1 - (child.getMeasuredWidth() + left) as the right coordinate. That is negative for any non-negative left and width, so the child's bounds are inverted. It should simply be left + child.getMeasuredWidth(), which matches how the top and bottom are already computed from top and getMeasuredHeight(). The multi-child branch presumably uses the same left-plus-width form, but I'll confirm that. In onMeasure, verticalSpacing is multiplied by rows.size() - 1. When there are no rows, that subtracts one spacing and can make the height smaller than the padding alone. Clamping the count with Math.max(0, ...) keeps the empty case at padding only, and one or more rows behave exactly as before.

Tests should pin down three things. A lone child in a row gets right equal to left plus its measured width. An empty group measures to top plus bottom padding. A multi-row group still adds spacing only between rows.